Image URLs whose extension is upper or mixed case, such as "photo.JPG" or "scan.PNG", are silently dropped from the image list in the green-travel car wait-check screen. They belong with the images. Images uploaded from some devices or systems carry upper-case extensions, so inspectors miss photos they should see. The same case-sensitive filter appears on other check and status screens and should behave the same way.

In GreenTravelCarWaitCheckActivity the loop over the ImageDetailBean list keeps an entry only if its non-empty imgUrl ends with "jpg", "png", "jpeg", "bmp" or "gif". The test is a plain endsWith, so it is case-sensitive, and "JPG" fails it. The comment says so outright. The cause is simply that nothing normalizes case before the comparison. I lower-case the URL before each suffix test. I use Locale.ROOT rather than the default locale so a device set to a language such as Turkish cannot change how letters fold, and that needs the java.util.Locale import. A regex or a shared helper would also work, but the same inline suffix chain sits in several other activities. Those sites appear to include the inverse attachment filters in NewCarStatusActivity and NewCarStatusCompleteActivity, where "A.JPG" must now count as an image rather than an attachment. So I apply the same local edit at each site and keep them consistent.

Matching still needs no dot, so "xjpg" still counts as an image, and the empty-URL guard stays as it is. I update the comment to say the check ignores case. A test should pass "a.JPG", "a.Png" and "a.jpg" through the filter and expect all three kept, while "a.pdf" and an empty URL are excluded.